If the user taps the add-time button before the timer service has first counted down, the extra minutes are granted twice. The session gets the default time plus two extra blocks instead of one. The extra time should be counted exactly once.

In TimerService, pendingTime is read from the "myvpnpref" preferences, falling back to defaultTime when nothing is stored. The comment there says defaultTime already includes extraTime. When extraTimeRequested is set, extraTime is always added on top. So if no pendingTime has been stored yet, the user gets default plus extra plus extra; the old comment's example even shows 3600 + 600 + 600. The fix is to add extraTime only when a pendingTime is actually stored, because only then does the base lack the request. I'd rather guard the addition than change what defaultTime contains, since other callers probably rely on defaultTime including the extra.

The new test connects, turns rewards off, taps btnAddTime, and starts the service before anything is stored. It waits for pendingTime to appear. It then asserts the value lies between default plus one extra minus 2 seconds and that sum, allowing for ticks. The stored-pending case, where the extra is still added, should also stay covered.